In the auction info panel, the name-line colour comes from the icon grid through a vague accessor, `getItem()`. Other panels use the same pattern with differently named accessors, such as `getState()` or `getData()`. What is wanted is that every panel reads the grid's currently selected item the same way when it tints item text, so that the colour reliably matches the highlighted entry and the code is easier to follow.

Today the painter calls `ItemTradeWindow.getItemColor(this.window.iconGrid.getItem())` in both screen-size branches. The medium-or-smaller branch and the larger branch differ only in the layout offsets and anchor values passed to `drawString`. The accessor name `getItem()` is ambiguous: on list-like widgets elsewhere, `getItem(index)` means a child at a position. The same grid is queried for "the selected thing" under several names across the project. The sibling bid panel calls `getTintForState(getState())`, and the selection handler calls `getData()`. I'm settling on `getSelectedItem()` as the single name for the highlighted entry and `getChild(index)` for positional access. This painter therefore switches to `iconGrid.getSelectedItem()` while keeping `getItemColor`.

The alternative would be to keep `getItem()` as an alias. I'd rather not, because the name would still be overloaded with the positional meaning.

Callers in the repair panels, progress packet code, rug menu and key handler also need the rename. The bid panel's info bar should move to `getItemColor` so both auction panels tint identically.

One edge case still needs a look: `getItemColor` may receive null when nothing is selected.

A test should check that the colour set before `drawString` equals `getItemColor` of the grid's selected item in both layout branches.